When the test driver replays a "saveJson" call and answers the file picker, the "picker: saving to" line is built from the call's options.fileName. The file is actually written under the picker's EXTRA_TITLE. The logged path should be the file the picker really wrote, so the log and disk agree.

Today AppDriver.pick reads EXTRA_TITLE from the pending request intent twice: once for the content:// Uri and once for the File it registers as the output stream. Start then prints a path built from the JSON's options.fileName, parsed a second time. If those two names ever differ, the log names a file that doesn't exist. I'll have Start keep the Intent that pick returns and take EXTRA_TITLE from it. That needs an android.content.Intent import there, and pick stays null when nothing is pending or folder is null. Reading fileName from the JSON again would only repeat the guess.

Inside pick I'll read the title into one local and use it for both the Uri and the File, so they can't drift. I need to check that pick returns the request intent carrying the title. A replay test should assert that the printed path names the file the picker actually wrote.